In WeightedLayout.layoutContainer, the local names no longer match what the values mean. `numUnweighted` counts components whose weight is zero or negative, and those components take a share of the leftover width, so they are flexible rather than unweighted. `remainingWidth` holds that per-component share, not the total width left over. The names should say what the values are, so the example comment and the sizing loop read clearly.

Today the method adds up the absolute values of all weights into `totalWeight`. It counts the entries that are not positive in `numUnweighted`. When that count is non-zero, it divides the container width minus the total by the count and stores the result in `remainingWidth`. Later, each non-positive weight becomes `-weight + remainingWidth`. So the counter counts flexible slots, and the "remaining width" is really one slot's share, which goes negative when the container is narrower than the total. The comment's example of 300 with {100, -20, -40} already talks about "flexible slots", so `flexibleCount` and `flexibleShare` fit it.

This is a rename only: the arithmetic, the positive-weight test and the `<= 0` test in the loop stay the same, including the integer division. I am not touching the zero-weight case or the handling of a negative share. Those are separate questions. Other files are getting similar naming cleanups, and none of them call into these locals. A test should pin the comment's example, with widths 100, 90 and 110, so the behaviour is shown to be unchanged.